Several activities hold their result launchers as the unclear type `androidx.activity.result.d_2`. They create them through an opaque `G(...)` call (in one place `registerLauncher`) and start them with a bare `.a(intent)`. This makes the launch-and-return flows hard to read and maintain. The voucher confirmation, mall list, vouchers, notifications, profile, catalogue and favourites screens should use the standard AndroidX Activity Result API names, so that each launcher's intent is clear.

In UseVouchersConfirmationActivity, `myActivityResultLauncher` is a lateinit of `androidx.activity.result.d_2<Intent>`. In onCreate it is assigned from `G(LauncherResultCallback(20, this), contract)`, with `contract` being a `StartForResultContract`. `openBarcodeImage` then fires it with `.a(intent)` after putting the "code" extra. These names are unclear. The behaviour matches the Activity Result API: register a contract plus callback, get a launcher, call launch. So I'll type the field as `ActivityResultLauncher<Intent>`, call `registerForActivityResult(contract, LauncherResultCallback(20, this))` with the contract first, and use `launch(intent)`. I'll keep the callback, its argument and the contract object unchanged.

The same rename has to be applied in the other activities: CatalogueList, MallList, UseVouchers, Notifications, MyProfile and MyFavourites. Where they build `f.c_2`, that probably becomes `ActivityResultContracts.StartActivityForResult`. Those activities register in the constructor or in field initializers. Here registration stays in onCreate, which is still before the activity is started. The existing onActivityResult override stays for now. A test should check that tapping through to the barcode image starts BarcodeImageActivity with the "code" extra, and that the result still reaches LauncherResultCallback.